The forum API client can fetch only a single topic by id. The forum home screen needs more than that. It should list the topics of a list type in the sku's group one page at a time, search them by words in the title, and let the user post a new topic. Without these server calls, the tabs, search and posting features have nothing to talk to.

Today the ForumApi interface has the form-encoded POST call getTopic(id). It returns one TopicGeneralTop3 wrapped in BaseModel, and the service is created lazily through HttpConfig against the bbs base address. The new forum list view and the search screen both need server endpoints for a list of topics, and so does a posting flow. I'll add three calls in the same style: @FormUrlEncoded and @POST under "bbs/topic/", with @Field parameters and RxJava Observable results. getTopics takes typeId, groupId, page and pageSize and returns BaseModel<List<TopicGeneralTop3>>. searchTopics takes typeId, groupId and keyword and returns the same type. sendTopic takes groupId, typeId, userId, title and content and returns the created topic.

I'm keeping the list calls on TopicGeneralTop3 rather than adding a new entity, so the existing detail screen can still be opened from an item's id and typeName. The page number starts at 1, which is what the list view's refresh and load-more logic relies on. An empty page means the end of the list, and callers treat a null resInfo as empty. The home test should pin down that the tabs load the first page, that more pages load on scroll, and that the pinned topic is shown.